The guess-draw area contract declares parameter types that do not match the data the model and presenter actually deliver. Several values that can be missing, such as portrait URLs, nicknames, subject and auto-invite text, words, play ids and vote-user arrays, are declared non-null. Player arrays are declared with nullable elements, and the subject list is declared mutable. This forces casts and `!!` at call sites and risks crashes when the server omits a field. I want the view and subscriber signatures to describe honestly what can be absent, so that callers and implementers handle it, and the related presenter and holder code agrees with them.

The view side of `GuessDrawAreaContract` claims more certainty than the data supports. `onReceivedGuessDrawShowResultWork` takes `subjectName: MultiLanguageString` and `votedUsers: Array<GuessDrawUserEntity>`. Yet the presenter passes `painterWord?.text`, which is nullable by construction, along with `partnerVotedUsers`, which the handler builds from a nullable array with nullable elements. The same gap exists for `portraitUrl` and `nickName` in `onReceivedSetCurrentAudience`, for `tips` in `onReceivedAutoInviteTips`, for `title` in `onReceivedBuildShareBitmap`, and for `word` in both `onReceivedGuessDrawSubjectWordState` and `onReceivedGuessDrawPainting`. The subscriber already receives `myWord: GuessDrawWordEntity?` in the draw steps, so passing it on to a non-null view parameter cannot be honest.

My fix is to make these parameters nullable where the source is nullable, and to leave the rest alone. The alternative the code hints at is to keep non-null signatures and use `!!` or defaults in the presenter. That only moves the crash or hides the missing value, and each view implementation knows better than the presenter what to show when a name or word is absent. For the voted users I narrow the type at the boundary instead. The presenter passes `partnerVotedUsers?.filterNotNull()?.toTypedArray()`. The view then gets a nullable array whose elements are all present, and it does not have to null-check every item.

The players arrays go the other way. `onGameSeatPlayStatusChanged`, `onGameAnnounceScoresStep`, `onGameStartDrawStep` and `onGameFinishDrawStep` currently take `Array<GuessDrawPlayersEntity?>`. I change them to non-null elements, and the presenter overrides have to follow. The presenter comments still describe a missing player entry as counting as submitted. I need to check that the start/finish lookup still compiles and still behaves that way when the index is out of range. Whoever produces these arrays must also really supply no null entries; I need to look at that before trusting the new type. `canvas` in `onReceivedGuessDrawCanvasUpdate` becomes `Array<CanvasModule?>` because individual canvas slots can be empty. `subjects` in `onReceivedGuessDrawArtistChooseSubject` becomes a read-only `List`, which matches `onRequestSubjectsSuccess(entity: List<...>)` and removes a needless mutable requirement. For `onGameOpenSettlementPageStep`, `playId` and `tacitUsers` become nullable. The view's `onReceivedShowGameResultTacitAnimation` gets a nullable `playId` but keeps a non-null `tacitUsers`, so the presenter has to decide what to forward when the list is absent.

The knock-on work goes beyond the contract. Every `IView` implementation has to accept the new signatures and handle the null cases. The presenter's `mWorkEvaluateAnimationStatusArray` can be a plain `Array(6) { false }`, because it is never assigned null. In the handler, the subjects cast becomes `ArrayList<GuessDrawSubjectsEntity>` and the painter list cast becomes `MutableList`, so they line up with the subscriber parameters. Outside this feature, the guess-song holder loosens `onReceivedShowEmoji` and `onReceivedAnswerResultInstructions` from `MutableList<String>?` to `List<String>?` for the same reason.

The edge cases I care about are these. The result-work screen gets a null subject name or a null voted-users array. A voted-users array contains only nulls, which after filtering becomes empty, not null. The painting and subject-word states get a null word. The settlement step gets a null play id or tacit list. None of these should throw, and each view should render something sensible.

For tests, I want the presenter to forward vote users with null entries removed and to keep a null source as null. I want the result-work, painting and share-bitmap views to tolerate null text or words. The draw-step touch lock should still follow the submitted rule with non-null player arrays. Beyond that, a clean compile across all implementers is the main guard that no signature was missed.